CollectorBlockFlow takes its collection body as an opaque `l70` type and calls its `f` method. Nothing in the code says what that type means. Callers should be able to pass an ordinary Kotlin function of the form (Any?, Any?) -> Any?, so the flow works with plain lambdas and reads clearly.

CollectorBlockFlow currently stores `block` as an `l70`. Its flow delegate runs `block.f(this, it)` inside suspendCoroutineUninterceptedOrReturn, passing the collector and the raw continuation. The doc comment even describes the body as "an l70 body", which tells a reader nothing. The same two-argument interface is being swapped for the standard function type in the surrounding classes: ScopedSourceBlock, CollectAsStateBody, ContextCollectCoroutine and the collectLatest helpers. So this class has to take `(Any?, Any?) -> Any?` and call `invoke` to stay compatible with the blocks handed to it. I could keep `l70` as a typealias, but that keeps the unclear name alive, so I replace it outright.

The call semantics stay exactly the same. The block receives the collector and continuation, and it still returns either COROUTINE_SUSPENDED or a result. The `kind` byte and the `a(collector, completion)` entry point are untouched. Any remaining constructor call sites that still pass an `l70` implementation need a look. A test should check that collecting the flow calls the block once with the collector, and that it handles both the immediate-return and suspended paths.